When someone leaves the sub-category, recipe list or recipe details screen while its network request is still in flight, the request keeps running, and its answer can reach a screen that is already closed. Closing any of these three screens should cancel that screen's pending request. There should also be a test that proves cancellation happens for each of the three.

Each of the three activities queues its Volley requests on the shared queue from VolleyS, and the requests carry the activity as their tag. None of the screens undoes that work when it closes. A response or error that arrives after destroy still runs its listener. That listener may touch views, show dialogs or toasts, or hold the activity in memory. The tag is already in place, so the simplest fix is to override onDestroy in SubCategoria_Activity, SubLista_Activity and Recipe_Details_Activity and call requestCola.cancelAll(this) before super.onDestroy(). Tracking each request in a field would need more code and would miss retries or later requests. Cancelling by tag covers everything the screen has queued.

The test goes in the SubCategoria test class. It loops over all three activity types. For each one it builds the activity, creates it, and destroys it right away. It listens on the queue for REQUEST_FINISHED events on tagged requests, waits with AppHost.await until one arrives, and asserts that the first finished request is canceled. The type's simple name serves as the assertion message. A CopyOnWriteArrayList is used because events probably come from Volley's dispatcher threads. The list is cleared before each type, and the listener is removed at the end so it does not leak into other tests. This test depends on create() actually sending a request, so it assumes the test environment reports a connection. I should check that this holds for all three screens.